On the cart checkout screen, picking a different delivery address from the "deliver to" selector does not refresh the order totals, so delivery-dependent charges can show stale values. Reloaded checkout config can also show time slots from the previously selected date instead of the first date.

Right now onDeliverToChanged only calls onAddressSelected with the chosen address and index 0. It never records the choice in selectedAddressId and never recalculates totals, so anything that reads selectedAddressId later probably still sees the old address. The totals on screen also stay as they were before the switch. I will store addresses[position].addressId in selectedAddressId and then call loadTotals() after onAddressSelected. Setting the id first matters because the totals request probably reads it. The existing position-in-indices guard already handles a stale or out-of-range position, so nothing extra is needed there.

In showCheckoutConfig, timeSlots is taken from availableDates at selectedDateIndex before that index is reset to 0. After a reload it can pick slots for the wrong date, or none if the new list is shorter. Moving the reset before the timeSlots lookup fixes the ordering. A test should pin down both behaviours: a totals reload with the new address id when the address changes, and first-date slots after a config reload with a nonzero index.